The refund test taps order-list and order-detail controls without checking that a user could actually see them. A layout that pushes the back icon, order state, a detail row, the order total, or the refund button off screen would still pass. The test should fail when any control the refund flow depends on is not visibly on screen.

Today OrderRefundTest pays for the order and checks that the paid list has exactly one entry. It then clicks that entry, waits for the detail's total, checks that the detail list has two children, and taps the second item's refund text. Every check is about counts or existence. None says the views are laid out within the visible screen, so a clipped or hidden control goes unnoticed. The taps and performItemClick do not prove visibility either. The sibling OnlineTestTest is gaining ToeflApp.assertOnScreen calls for the same reason, so I'll use that helper here rather than write another bounds check.

I'll add two assertions. The first runs on the paid list before the item click and covers the back icon, the first row's orderState, the second child of its detailList, and its orderTotal. The second runs once the detail is open and covers the total, the first item's refund text, and the second item's name, amount and refund text. Each goes after its count assertion, so the getChildAt calls find real children. Each goes before the following tap, so the test pins down that the user could see what they then touch.